The code that removes an invalid non-podcast favorite from the adapter's region list copies the loop index and region id into extra locals that add nothing. The same kind of pointless temporaries appears elsewhere. It should read more simply, with exactly the same behavior.

When a favorite is found invalid and its type is not "podcast", the adapter copies j into `region` and checkRegionId into `regionId`. It then hands `regionId` to a lambda that calls Application.favoritDao.delete on a new single-thread executor, removes `region` from `regions`, and steps j back. The copies look like they exist only to satisfy the lambda capture rule. But checkRegionId can be captured directly if it is effectively final, and I need to confirm nothing in that scope reassigns it. `region` is never captured, so it is simply noise. I drop both and use the originals, as in the matching cleanups that inline temporaries in the tracker and application classes.

The one subtle point is `regions.remove(j)`. Because j is an int, this still picks the remove-by-index overload, as `region` did, and not remove(Object). The delete still runs asynchronously with the same id, and the list shrinks at once. A test should show that an invalid non-podcast favorite is deleted from the DAO and the list. It should also show that the entry that shifts into its slot is still checked, and that podcasts are kept.